Every file-list screen (images, PPT, Excel, documents, text) repeats the same hand-written code: start a thread, scan storage, then post back to the list to attach the adapter and toggle the "no data" text. Keeping five copies in step is error-prone. I want one shared way to "scan in the background, then show the results on the UI thread", with each screen behaving as it does now.

Today onCreateView in Fragment_image builds a new Thread whose runnable calls Search_DirForPNGfile and then Search_DirForJPGfile on the external storage root. It then calls relfile_recycleview.post with a nested runnable that creates AllImageFile_adeptor from detailClasses, sets it on the list, and shows txtnodata only when the list is empty. The other fragments nest things the same way around a single Search_Dir call. The logic is correct, but the threading is copied five times. I'll add a static helper in FileUtils that takes the view to post through, a scan runnable, and a show runnable. It runs the scan off the main thread and posts the show step through that view once the scan returns. Passing the view keeps the same post-to-view mechanism each fragment already uses, so the UI step still runs on the main thread.

The image screen needs care. Both scans have to stay inside one scan runnable, in order. They share pos, so the every-fifth pattern carries on from the PNG pass into the JPG pass, and the adapter must only see the list after both finish. context is still captured from getActivity() before the scan, and the show bodies move across unchanged. All five fragments have to import FileUtils and switch over. Tests should check three things: the show step runs only after the scan completes, and on the main thread; the image adapter sees both scans' results; txtnodata is visible exactly when detailClasses is empty.